Two tests that hold the app's worker threads at their first store access each open a writable database and begin a transaction on their own. One of them also starts the first tab by hand, repeating what the test helper already does but without waiting for the grid. The wait-for-post helper also duplicates the polling loop of the general wait. Tests should have one obvious way to hold the store and one way to start a tab without waiting for its first pass. That cuts duplicated setup that can drift out of step with the app.

Right now the Device helper has two polling loops. await runs the main looper's idle and then checks the condition, up to 500 times. awaitPosted keeps its own copy of that loop. It never runs the main looper, returns once the looper is not idle, and sleeps 10 ms between checks. The two differ only in whether the looper is idled and in the failure text. I want one private loop that takes the condition and a flag for running the main looper. The public await passes true. awaitPosted becomes the condition "main looper not idle" with the flag off. One side effect is that awaitPosted's timeout now fails with the shared message "the app did not finish its work in time" rather than its own wording. I think that is acceptable for a test helper.

The bigger duplication is in the tests. MainActivityTest and MenuTest both fetch DBOpenHelper's writable database and call beginTransaction, so that workers on other threads block at their next store access until the test calls endTransaction. I will add a holdStore helper that does exactly this and returns the database, so the test can end the transaction itself. I keep the return type as the plain SQLiteDatabase rather than wrapping it, because the callers already hold onto it and call endTransaction. Both tests then drop their DBOpenHelper import.

MenuTest also rebuilds the first tab by hand. It reads the TabSpec's content intent and builds TabOnDeviceAppActivity through Robolectric. It can't use openTab, because openTab calls awaitNewGrid right away, and that would deadlock or time out while the store is held. So I split openTab. A new startTab keeps the TabSpec lookup, the class resolution and the setup, and returns the controller without waiting. openTab calls startTab and then awaitNewGrid with null, so every existing caller behaves as before. MenuTest then starts the tab through startTab with the cast type inferred, ends the transaction, and waits for the grid itself. Its Intent and Robolectric imports go away. startTab keeps the unchecked cast and its suppression.

No new test is needed. What the existing tests must still pin down is the ordering. The menu has to be prepared before the store answers the first pass, and the spinner must close when the screen is left during a held first load. Both rely on holdStore really blocking the workers, so a transaction begun on the test thread still has to stop other threads at their next access. I should check that holding the store works the same way it did with the inline code.